In SignUpListener, the code that reads the result extras passes each value through a one-use local variable, and the catch block wraps the exception in a redundant alias before logging it. This noise makes the result handling harder to read. I want it simplified, with behaviour left exactly as it is.

Inside the activity-result handling, each of the "Status", "Message" and "MSG" lookups copies bundle.getString into a local (status, message, msgText) and then assigns that local to command or bdl. The catch block does the same thing with `Exception cause = (e);` before passing cause to Log.e. None of these locals is read anywhere else, so each one is only an extra name. I'm assigning bundle.getString straight to command and bdl, and passing e directly to Log.e. I'm not merging the "Message" and "MSG" branches into one expression, because the comment relies on read order, with MSG overriding Message, and the later null handling expects getString to return null for keys that hold null. Both need to stay exactly as they are.

Nothing outside this method needs to change. A test should check three things: a bundle with both Message and MSG still yields the MSG text, a null-valued key still takes the same path as before, and exceptions are still logged with the "ACME-CORP" tag and the "launchActivity result error" message.